The asset-extraction and formula-opening code in this activity is hard to follow because of misleading names. A local called `filename` actually holds a file extension and sits next to `f` and `filename2`. The decryptor is a one-letter `c`. A list lookup carries a cast that adds nothing. I want these spots to read for what they are, so the next person working on extraction doesn't misread them. Behaviour must stay exactly the same.

In the extraction routine, the result of `AppSetup.getFileExtension(addr)` goes into a variable named `filename`. Only that value is compared against the decoded code to decide whether `extractZip(f)` runs. The same method also uses `f` for the copied path and `filename2` for the extracted output, and `extractZip` takes a parameter that is also called `filename`. A reader can easily think the comparison is against a name rather than an extension. I'll rename it to `ext`. I'll rename `c` in `extractZip` to `decryptor`, which says what the object does. In `openFormula`, the `(FormulaItem)` cast on `formulaItems.get(index)` looks redundant. That is only true if `formulaItems` is declared with a `FormulaItem` element type, so I still need to check its declaration before dropping the cast. If it turns out to be a raw list, the cast has to stay.

I'm keeping the scope narrow on purpose. `f` and `filename2` could also get better names, and the "convert" wording in the comment is a bit stale. But touching them widens the change without removing the main source of confusion, so I'll leave them. Nothing outside this file should need changes, because every renamed item is a local or a method-local variable. For verification, a clean compile is the main check. Beyond that, a test should confirm that extraction still takes the same branch for a matching extension, and that opening a formula by index still gives back the same item.